The view-binding classes for the patient and staff search screens, including ChoosePatientListActivity_ViewBinding, do not use ButterKnife's own helpers. They call view-lookup and click-listener classes from a package named "unnamed", with names such as ClickListener, ViewFinder, m4 and n4. In some classes the lookup calls also differ, for example findViewAs and findView. These bindings should use the standard ButterKnife lookup and debounced click support directly, the same way in every binding class, so they stay readable and consistent and are maintainable alongside the rest of the app.

In ChoosePatientListActivity_ViewBinding the constructor finds rvKeyPersonList, srKeyPersonList, etSearchKey and layoutNoData through ViewFinder.findRequiredViewAsType. It finds layout_top_search through ViewFinder.findRequiredView and gives it an anonymous ClickListener whose doClick forwards the clicked view to target.onViewClicked. Both helpers come from the "unnamed" package. What they do is unclear from their names. The method names and the label strings match ButterKnife's butterknife.internal.Utils, and overriding doClick matches DebouncingOnClickListener. The class already imports butterknife.Unbinder, so the library is on the classpath.

The cleanest fix is to change the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and keep every call as it is: the same method names, the same ids, the same "field '...'" and "method 'onViewClicked'" labels, and the same target types. I could keep a local wrapper, but that adds nothing here. Storing layoutTopSearchClickView for unbind() stays the same. The listener still captures target, so unbind() still has to clear it. That part of the class stays as it is, but I should check that it still compiles against the new imports.

The sibling bindings need the same treatment, and there the calls change more. SearchPatientFragment and SearchKeyPersonFragment use findViewAs and findView, which I map to findRequiredViewAsType and findRequiredView. SearchHealthPersonFragment uses n4.d, n4.c and n4.b, which I map to findRequiredViewAsType, findRequiredView and Utils.castView, and its m4 listeners become DebouncingOnClickListener. Judging by the call sites, those probably do the same job. After the switch, any other uses of the "unnamed" classes still need a look before those classes can go. A test should inflate each screen, check that every field is bound to the view with the expected id, and check that a click on layout_top_search calls onViewClicked with that view.